The gesture lock settings change state before the user confirms anything. When the user sets or modifies a pattern, the first drawing is saved at once, so a mismatched second drawing leaves a half-set pattern in place. Turning the lock off clears it before the user proves they know the pattern. The pattern should be saved only after two matching drawings, and the lock should turn off only after a correct unlock.

Right now, when flag is 1 in SetGestureActivity, the first drawing of four or more points goes straight to updataGestureInfo. The second drawing is then compared against getGesturePWD(), the stored value, which is already the new one. So for modify, the old pattern is overwritten as soon as the first new drawing is made. The fix is to keep the first drawing in a field, firstPwd, and compare the second drawing with it. updataGestureInfo runs only when the two match, just before IsLock and IsUnLock are set and showOkDialog appears. Short drawings still reset to "绘制解锁图案" as before.

For switching off, ShouShiActivity clears is_open, Current and IsLock right after startActivity, so the lock is gone even if the user backs out. I will pass from_mCloseGS so this screen sees it through is_from_mCloseGS, and clear those three only in the successful-unlock branch, just before finish(). On the switch-on side, ShouShiActivity should stop writing is_open=true itself and leave that to the confirmed set-up. I still need to check that the confirm path does store it. Tests should check that gesture_pwd keeps the old value after the first new drawing and changes after the second, and that is_open stays unchanged until the gesture completes in either direction.